Harvesting with the sickle gives the wrong drops. Every crop cleared in the row yields whatever the single crop at (x+1, z+1) yields, not its own drops. In the test, that turns three row crops into three lettuce heads. Each cleared crop should drop its own items.

In SickleCropDestroyedWithToolProcedure, the row pass keeps z_change at -1 and steps x_change from 1 down to -1. It checks whether each position carries the crops tag, but the drop choice reads the block at (x+1, y, z+1) and spawns the ItemEntity there. So the lettuce the test places at POS offset (1,0,1) decides the drops for every crop in the row, and its drops are spawned once per crop found. The fix is to read the block and spawn at (x + x_change, z + z_change) in every branch. I also need to check the other passes in the procedure for the same fixed-corner lookup.

The test in ItemJobsTest should check two things. First, the three cleared row crops produce three of Items.f_42405_, which is one of the two items the Blocks.f_50092_ branch spawns. Second, they produce zero LETTUCE_HEAD, which proves the corner lettuce no longer leaks into the other crops' drops. The existing check that the row positions end up as air stays as it is.